The task table builder, which writes one header row of column titles and one row of field values per task, still depends on the older helper classes for strings, type conversion, dates and integer formatting. The rest of the task, resource and assignment code has already moved to the consolidated runtime helpers, so this builder no longer matches them and probably no longer builds against them. It should use the same helpers as its neighbours while producing the same row content: costs, slack durations, commitment type, empty placeholders and the start/finish text fallback.

Today the builder takes its empty-string constant from StringUtils, formats the commitment type with IntegerBoxing.format, converts slack minutes with TypeUtil.toDouble(..., 14) from the private_.lang package, and handles the start and finish text through DateValue with tryParse, matches and DEFAULT_DATE. For cost columns it passes getCostValue(...).getAmount(), a bare amount, into ProjectFieldFormatter.formatCostWithLabel. The neighbouring accessor, handler and Task classes now use StringUtil, TypeUtil, DateTimeValue and CostValue from private_.runtime, and IntParser and MathHelper from private_.Exceptions. The old types are no longer what the rest of the package compiles against, so this file has to follow.

The mapping mostly stays one to one. StringUtils.EMPTY becomes StringUtil.EMPTY in the three places that fill an empty cell: the parent UID for non-subtasks and the two calendar columns. IntegerBoxing.format becomes IntParser.format. For slack, FieldValueAccessor already uses TypeUtil.toInt(Double.valueOf(...), 14) * 10 for the same four slack fields, so I use toInt with the same type code here. That keeps the footer values consistent with what the accessor reports instead of keeping a second conversion path.

The cost columns need more care. I could keep calling getAmount() and feed a number, but the other code now treats costs as CostValue and copies them before handing them on, as in recalcRemainingCost and setResourceCost. So for COST, OVERTIME_COST, ACTUAL_COST, ACTUAL_OVERTIME_COST, REMAINING_COST and BUDGET_COST I pass getCostValue(...).copy(). The copy stops the formatter from holding or changing the task's own value. COST_VARIANCE, FIXED_COST and ACWP still go through get(...).doubleValue(), so formatCostWithLabel has to accept both a CostValue and a double. I still need to check that ProjectFieldFormatter has both overloads and that they format a given cost the same way.

For the start and finish text, DateValue becomes DateTimeValue, with tryParse still filling a one-element array, and matches becomes areEqual. The risky part is the sentinel. The flags are named st2000 and fn2000, which suggests they compared against a specific default date. I compare against DateTimeValue.MIN_VALUE, because that is the "unset" value the handler writes when it clears actual finish, stop and resume. If the old DEFAULT_DATE was not the same instant the tasks get when their start or finish is unset, the fallback changes. The formatted parsed text would then appear in cases that used to show the raw START_TEXT, or the reverse. I need to confirm which value an unscheduled task's START and FINISH hold.

One oddity stays as it is and needs a separate look. Total slack multiplies by 10 after the conversion, while start, finish and free slack multiply by 10.0 inside it. I keep each expression as it is, changing only the conversion call, so this migration does not move the multiplication by 10.

A test should build a small project with a subtask and a top-level task, one task with a calendar and one without, nonzero costs, and nonzero slack. It should check the exact footer cells: the cost strings, the slack durations, the empty cells for the top-level task and the calendar-less task, and the commitment type number. It should also cover START_TEXT and FINISH_TEXT: parseable text on a task whose START or FINISH is unset should give the ISO-formatted date, and any other case should give the raw text.